The K-line unit gives the landscape page no way to learn the state of the user's drawn lines. Its line-state listener has no methods, so nothing can report that lines are loading, that there is nothing to show, that the lines were closed, or that their sync with the account changed. Pages also cannot tell whether the loaded bars already reach back to the first bar. Both pieces are wanted so the drawing-line feature and paging can react correctly.

Today KlineUnit declares LineStateListener as an empty interface, so any page implementing it gets no callbacks. The drawn-line manager elsewhere needs to cast its listener to this type and call syncStateChange when sync flips, so the interface needs real methods: handleLineLoad(boolean), closeLine(), syncStateChange(boolean) and handleNoData(). Every class that implements LineStateListener will then fail to compile until it provides these methods, so I still need to find those implementers and add them. The nested DataModel holds count, the number of bars asked for, but nothing records how many actually came back. Nothing outside the unit can reach dataModel except through the public field, and I want a getter. I could have pages compare curveModel.getCount() against count themselves, but keeping the number on DataModel makes it one question with one answer.

In setCurveModel I store the model's count (0 when the model is null) as loaded, before the window is adjusted and the data listener is told. Then isAtStart() is true when count > 0 and loaded < count. The count > 0 guard matters: with no request size yet, zero loaded must not read as "at the start". An exact fill (loaded == count) stays false, because more history may exist. A test should pin down these three cases: count 0, a short load, and a full load. It should also check that a null model resets loaded to 0.